TopBarView's nested button-click listener interface is getting a clearer name, OnTopBarButtonClickListener. LoginPcActivity still imports and implements the old name, OnButtonClickedListener, so it will not compile once the rename lands. Bring it in line with the other activities that use the top bar.

LoginPcActivity imports TopBarView.OnButtonClickedListener as a nested type and lists it in its implements clause next to View.OnClickListener. The interface is being renamed across the codebase. The receipt, enterprise, login, calendar and log activities all switch to TopBarView.OnTopBarButtonClickListener, so this class has to follow or it breaks the build. This file imports the nested interface by simple name rather than qualifying it with TopBarView, so both the import line and the class declaration need the new name. I'll keep that import style rather than switching to the qualified form the other files use, which keeps the change small.

The callback method this class overrides probably stays the same. That still needs a look against the new interface's signature, because a renamed method would leave the @Override without a target. No behaviour should change, so the real check is compilation. It is also worth confirming that top-bar clicks still reach the handler that mTopBarView registers.